The drink report's heart-rate test currently opens the report screen directly with a synthetic "Time" extra, imitating what the drink chart would pass. It never checks that the drink chart's report entry really reaches the report, and it only checks the two summary range labels. I want the test to follow the real path from the drink chart on the drinking day, and to also verify the heart-rate range table, especially its top range row.

Today the test seeds heart readings around a drinking day, installs a daily alcohol test at at(1, 20), and then launches ReportActivity itself, putting "Time" into the intent by hand. It asserts the no-drink range "60-65" and the after-drink range "80-110". Because the intent is built by hand, the test assumes the drink chart passes that exact extra and value. If the chart's report entry ever passed something else, the test would still pass. I'd rather start the real screen instead: open DrinkChartActivity with "initTime" set to the reading's millis, click R.id.reportView, and reach the ReportActivity it opens. This way the handoff between the two screens is covered, not imagined.

With the report instance in hand, I can also inspect the heart table in R.id.heart_recycler. The title row comes first, and then one row per range. So the "greater than 100" bucket should be at index 5. I'm assuming the Drinker.row helper fetches rows by adapter position; that probably needs a look, in case items are offscreen or not laid out yet. For that row I'd assert the left label equals R.string.greater100. The right label should be R.string.conclusionUp formatted with 50. The number 50 fits only if half of the after-drink readings are above 100, which the seeded data should give. Reading the strings through report.getString keeps the test independent of locale text.